Event bus calls across the app use cryptic accessor and method names like EventBus.b().i(...) for posting and m/o/h for registration. These are hard to read and inconsistent between files. Posting and subscription should go through greenrobot EventBus's standard, readable API everywhere, so the code is maintainable.

In RichTextDetail, the video controller posts MessageEvent(6) from two playback callbacks: one that shows the poster and play overlay, and onPause. It also posts MessageEvent(5) on every start call, before any playback callback. All three go through EventBus.b().i(...). The letters say nothing about what the calls do. Other files mix getDefault() with i(), or use a class named c_2. I want every post to read as EventBus.getDefault().post(...), and registration to read as register, unregister and isRegistered.

This is a rename only. The event codes, the payloads and the timing of each post have to stay exactly the same. That includes 5 being posted before any playback callback and 6 being posted on pause. Imports that name c_2 need to point at EventBus. The other call sites in the project need the same treatment, so no short-form call remains that would fail to compile. A test should check that starting playback still posts code 5 and pausing still posts code 6 to the default bus.